The option list adapter has field and constructor parameter names that hide what they hold. `stringList` is a list of `EnglishOption` objects, not strings. `tv` is a vague name for the text view that shows the chosen answer. Anyone reading the click and bind code has to trace these back to see what they are. The names should say what the values are, and the adapter's behaviour and its callers should stay unchanged.

The adapter stores a `List<EnglishOption>` in a field named `stringList` and a `TextViewCustomClass` in a field named `tv`. Both come in through constructor parameters with the same names. `onBindViewHolder` sets each row's text from `stringList.get(position).getOptionText()`. A fresh click listener on each row passes `tv`, the position, the list and `tvHint` to `itemClickListener.onItemClick` when a listener is set. `getItemCount` returns the list's size. None of this logic is wrong. The only trouble is that the names mislead: the list holds option objects, and `tv` does not say which text view it is. It is probably the one that receives the selected answer.

I am renaming them to `optionList` and `tvAnswer` in the fields, the constructor parameters and every place they are read. Because Java constructor calls are positional, renaming the parameters does not affect callers, and the constructor signature's types and order stay the same. Nothing else needs to change. `tvHint` already reads clearly, so I leave it alone. The existing comments about rebinding the listener and ignoring clicks until one is set still apply as they are. Since the change is purely a rename, a test only has to confirm that rows still show the option text, that the item count matches the list, and that a click still delivers the same answer view, position, list and hint view.